The public module-building helpers, registerDefault, polymorphic, and both serializersModuleOf overloads, declare their serializer parameters with the alias Serializer3 instead of KSerializer. The codebase carries two names for the same serializer type, and separate aliases for Encoder as well. That duplication confuses readers and clutters the public signatures. All serializer-typed parameters should use KSerializer so a single name is used throughout.

Right now these builder functions take Serializer3<T>, and in polymorphic a nullable Serializer3<Base> that defaults to null. Serializer3 is a typealias that resolves to kotlinx.serialization.KSerializer, exactly like KSerializer does in the shared alias file. So the types are already identical and callers compile either way. The problem is only naming: two spellings of one type, and likewise Encoder2 next to Encoder. I want to collapse each pair to the conventional name rather than keep both. Adding yet another alias or deprecating Serializer3 would keep the duplication alive for no benefit. Because both aliases point at the same type, switching the annotations changes nothing at runtime or in behaviour. The bodies, which call contextual and build a PolymorphicModuleBuilder, stay as they are.

This is only finished once the Serializer3 and Encoder2 aliases are gone from the alias file. Every user then has to move too. That includes SerializersModule.getContextual and the hidden getContextualNoArgs, SerialModuleImpl, and the collection, primitive, JSON and timestamp serializers with their serialize(encoder, ...) overrides. One file imports KSerializer as Serializer3 and needs a plain import instead. Doc comments that mention Serializer3 should be updated as well. The real test is that the whole project compiles after the aliases are dropped. Existing module-registration and contextual-lookup tests should still pass unchanged.